In NovelLoTargetFragment, the two putAsyn success callbacks each assign getActivity() to a local FragmentActivity that is never read. The FragmentActivity import exists only for those locals. This is dead code that clutters the callbacks and triggers unused-variable warnings, so it should go with no change in behaviour.

Both onResponse handlers in NovelLoTargetFragment start by storing getActivity() in a local named context. Neither branch reads it afterwards. They check response, getState() and the code 200000, then toast through ToastUtil.getInstance(), which does not take the activity. The local has no effect, and calling getActivity() here has no side effect to keep. With both locals gone, nothing else in the file probably uses FragmentActivity, so its import goes too. I should compile to confirm.

I'm not adding a null check or an isAdded() guard in their place. That would change behaviour, and the aim is only to delete dead code. The same cleanup is happening elsewhere, for example a redundant reassignment of contentTopMargin in HomeContainerFragmentV2. No new test is needed. The existing behaviour to keep is the "设置成功" toast on code 200000 and the unchanged else branch.